The settings activity's member injector still sets its shared content-screen dependencies through ContentActivityInjector. This includes the toast factory, the intent builders, the image scanner, the thread factory, the private folder manager, the second ApiConfigManager, the placeholder and font helpers, the tab view utils, the share result reporter and data storage. The helper these fields are meant to go through is LauncherActivityMembersInjector, with its set-style methods. The injector should use that helper so it stays consistent with the rest of the hierarchy. Every dependency must still be injected in the same order and reach the same target.

Inside injectMembers, after the BaseActivityMembersInjector calls, the injector hands a run of dependencies to static helpers on ContentActivityInjector. Those are injectMToastFactory, injectIntentsBuilder, injectNoDimensionImageScanner, injectThreadFactory, injectPrivateFolderManagerApi, injectApiConfigManager, injectIntentBuilder, injectPlaceholderHelper, injectMFontUtil, injectMTabViewUtils, injectShareResultReporter and injectDataStorage. Mixed in with them are plain field assignments: mPreferencesEndPoint, mVaultSyncManager, intentFactory from intentFactoryProvider2, and authenticationStorage. I want every helper call in this run to go through LauncherActivityMembersInjector instead, using its set-prefixed methods.

The change is a one-for-one swap of call targets, not a restructuring. The method names do not map mechanically. injectMToastFactory becomes setToastFactory, injectMFontUtil becomes setFontUtil and injectMTabViewUtils becomes setTabViewUtils, so the m prefix drops in those three. The others keep their stems, for example setIntentsBuilder, setNoDimensionImageScanner and setDataStorage. Before relying on this, I still need to check that each set method on LauncherActivityMembersInjector takes the activity type plus a parameter type matching what the provider yields. That check matters most for setApiConfigManager and the two intent-builder setters.

I am deliberately not converting these calls into direct field writes, even though the same block already assigns mPreferencesEndPoint, intentFactory and authenticationStorage directly. The helper calls are probably there because the target fields are not reachable from this class. Inlining them would either fail to compile or, worse, land on a same-named field elsewhere in the hierarchy. I am also leaving the direct assignments exactly as they are. Only the static helper calls move. The BaseActivityMembersInjector calls before the block and the CoreActivityInjector import stay as they are too.

Order is the main edge case, and the comments in this block spell out why. Two ApiConfigManager providers exist. mApiConfigManagerProvider sets mApiConfigManager near the top, and apiConfigManagerProvider goes through the helper here, with only position telling them apart. The same holds for intentFactoryProvider, which goes through CoreActivityInjector.injectIntentFactory, and intentFactoryProvider2, which sets the field directly. Further down, two AppFeature providers share a type and differ only by position. So every replacement has to stay on its original line, with its original provider, between the same neighbouring statements. Swapping two same-typed arguments would still compile and quietly cross the wiring. The comment above the ApiConfigManager call names ContentActivityInjector as the route. Its point about position-only pairing stays true after the swap, but its wording will then point at the old helper, so it deserves a reword.

Beyond the call sites, only the import changes. ContentActivityInjector is no longer referenced in this file, so its import gets replaced with LauncherActivityMembersInjector. Whether ContentActivityInjector can go away entirely depends on other callers, which I still need to check. Nothing else in this file needs to move.

A test should build the activity through this injector with distinct mock instances for every provider, then assert that each field ends up holding the instance from its own provider. It should check the ApiConfigManager pair, the two IntentFactory providers and the two AppFeature providers separately, since a swap there would not fail compilation. It should also confirm that the toast factory, font util and tab view utils fields are populated through the renamed setters.